The PiecesTest case that loads a missing gallery image and expects no callback delivery drains the main thread through a helper that waits on a condition that never becomes true. That is a brittle way to drain. The test should flush pending main-thread work directly and then check that nothing was delivered, so it stays fast and deterministic.

Right now, after `loader.load("Gallery119507/missing.jpg", callback)` returns null and the thread sleeps 200 ms, the test calls `TestHelpers.idleUntil` with a `Condition` whose `holds()` always returns false. The intent is to drain the main looper so any stray delivery would show up in `delivered`. A condition that can never hold means the helper probably only stops on some internal timeout. That is slow, and it obscures the point: we just want pending main-thread messages processed once before asserting `delivered.isEmpty()`.

Robolectric already gives us this through `shadowOf(Looper.getMainLooper()).idle()`, which runs everything currently due on the main looper and returns. So I'll call that and add the static import of `Shadows.shadowOf`. The `Thread.sleep(200)` stays, because a background load may still need time to post its result before we idle. I should check that `Looper` is already imported in this file. The assertion is unchanged: after the idle, no delivery should have happened for the missing file.